Moving a map marker breaks clicking on it. After a marker's position is updated, tapping it no longer gives the click listener the marker's extra info or type, because only the position survives the move. Moved markers should still report the same data as before they moved. Also, when markers overlap, a tap should report the marker drawn on top, not one underneath it.

In addMarkerV2 each marker's feature gets a JsonObject of properties, including extraInfo as a JSON string and type. The move path, however, builds its replacement feature with Feature.fromGeometry(point) and no properties, as its own comment admits. The click handler reads extraInfo from the queried feature, so after a move it finds nothing and calls the listener with a null id. The fix is to keep each marker's properties keyed by its id in a map on MapboxManager, filled in addMarkerV2, and pass them to Feature.fromGeometry when the marker moves. Reading the old properties back from the GeoJsonSource looks more awkward than keeping our own copy. If the id was never added through addMarkerV2, the lookup returns null and the move behaves as it does now.

One thing to watch: the comment mentions a point property. If that holds coordinates, the reused object keeps the original position, so I still need to check whether anything reads it. The removal path probably should also drop the map entry, and that needs a look. Separately, the click handler takes lastOrNull of queryRenderedFeatures. I believe results come topmost first, so firstOrNull should pick the visible marker. A test should add a marker, move it, tap it and expect the same extraInfo, and should also check overlapping markers.